The tunnel renderer is hard to read and keep consistent. Parameters and locals have vague or misleading names (a render argument called "matrixBack", a loop variable "h", a text offset "val"). The "new cars" text is placed using a hard-coded list of tunnel heights that must silently match where the tunnels are actually built. I want names that say what each value is, matching the sibling highway and vehicle renderers. The text heights should come from the same source as the tunnel placement, so moving a tunnel cannot leave its label behind. Rendering behaviour must not change.

Today `TunnelRenderer.render` takes a float called `matrixBack` alongside the MVP matrix and the `LevelHexRenderer`. It clones the matrix and walks each tunnel twice, once for the front highway and once for the back. It binds the matching texture and adds `levelHexRenderer.getCurrentPos()` to the stored y every frame, so the shift accumulates. It then draws only when y lies strictly between -4 and 3. `renderText` decides visibility from the pre-offset y and then adds its argument to the text position. `addTextForRender` chooses a threshold level (28, 58, 88, 118, 148, 178) and a literal y (9.2, 21.42, 33.63, 45.3, 57.3, 69.3). Otherwise it calls `finalText(79.8f)`.

Nothing here is functionally broken. The problem is legibility and a hidden coupling. The float parameter's name suggests a matrix, and the terse names `h` and `val` make the per-frame accumulation harder to follow. The same signature appears in `HighwayRenderer`, `HighwayMaker` and `VehicleMaker` under names like `tyu` and `matrixPlacebackVehi`. I am renaming that parameter to `deltaTime` in all of them so the render chain reads the same way. I should still check what the caller actually passes, because this file does not visibly use the value. The loop variable becomes `highway` and the text offset becomes `offset`. In the other renderers, `tunnelObject`, `temp`, `limit` and `vehicleMap1` get similarly descriptive names.

The more meaningful part is the text heights. Those literals are tunnel y positions duplicated from wherever the tunnels are created, probably in `TunnelMaker`. I could pull them into a private array here. That would still leave two copies that can drift apart. Instead I want them as named constants owned by the tunnel maker, with this renderer reading them, so the label and the tunnel share one definition. That means adding the seven constants on that side. If the tunnel maker itself builds tunnels from literals, it should switch to the constants too, and that is worth a look while I am there.

The edge cases are about exactness. Each constant must hold precisely the float that was hard-coded, including 21.42 and 33.63, or the text will sit off its tunnel. The band boundaries stay as they are: level 1 through 27 maps to the first height, 28 through 57 to the second, and so on, with everything at 178 and above falling to the final text. Levels below 1 also fall to the final text today, and I am not touching that branching. Renaming `h` to `highway` must not shadow any field of the same name in this class. I will check that, and check that nothing else in the file refers to the old parameter name.

Across the other files the changes are purely renames. Examples are `loadModelMatrix`'s parameter in `HighwayShader`, which receives a model matrix rather than an MVP matrix, and `loadTextureUnits`'s uniform name argument. Each rename only needs its uses updated in the same method, and callers are unaffected because Java parameter names are not part of the call.

A test should pin that behaviour is unchanged. For a representative level in each band and at each boundary (27, 28, 57, 58, 177, 178), the text should be placed at the same y and show the same threshold number as before. The new constants should equal the old literals. A rendering check should confirm that highways still accumulate the current scroll position each frame and are drawn only inside the (-4, 3) window.